Cached objects are reached in several inconsistent ways across the app. Some call sites use `CacheManager.get(context)`, others `CacheManager.getInstance(context)`. Others go through differently named classes such as `DataCacheManager` or `ObjectCache`, and reads use `getAsObject`, `getObject` or `get` depending on the caller. The share helper that reads and stores the per-platform share beans (weixin, circle, qq, zone, message) still uses the `get(context)` style. Every caller should reach the cache through one entry point and one read call, so the cache API can be consolidated without leaving stragglers.

In the share helper, each platform branch reads a cached `ExtraInfo` under a key like "ShareBean_weixin" through `CacheManager.get(context).getAsObject(...)`. When the read comes back null, the branch builds `defaultShareBean()` and stores it through `CacheManager.get(context).put(...)`. Any other platform falls straight to the default without caching it. The logic itself is fine. The problem is only the accessor.

The rest of the codebase is settling on `CacheManager.getInstance(context)` for access and `getAsObject` for reads. Other callers being brought in line include `HjMainActivity`, `GuideActivity`, `MainFragment` and `CourseJsonParser`. Once the old `get(context)` factory goes away, this file would stop compiling, so I switch all ten calls here to `getInstance(context)`. I keep `getAsObject` and `put` as they are, since those already match the target API. I considered a small local helper to drop the repeated branches, but that would change structure in a pass that is meant to be a mechanical rename. Keeping the edit minimal keeps behaviour easy to verify.

Behaviour has to stay the same. The same keys are read, null still leads to a default bean being written, and the unknown-platform path still skips the cache. I should check that `getInstance` returns the same underlying store as the old `get` did, probably a singleton over the same directory. If it doesn't, previously cached share beans would seem to vanish. Other files not yet migrated still need a look so the old accessor can be removed cleanly.

A test should pin down two things. A bean stored under "ShareBean_qq" must come back for platform "qq", matched case-insensitively. A missing key must yield the default and persist it, so a second call reads the cached copy.